When geolocation is turned off in the WebView settings, pages can still get location access whenever the host app declares location permissions, and are granted it outright if the permission is already held. Disabling geolocation should always deny location requests, regardless of declared or granted permissions.

Right now the geolocation prompt handler in WebViewChromeClient denies immediately only when settings.geolocationEnabled is false and the activity declares no location permission. If any location permission is declared, a disabled setting is effectively ignored. The flow moves on to grant when permission is already held, or to prompt the user. That makes the setting meaningless for most apps that use location at all. The fix is to deny whenever the setting is off, whatever isLocationPermissionDeclared returns, and to update the decision-order comment to match.

The later steps stay as they are. When the setting is on, grant if permission is held, deny if nothing is declared, and otherwise prompt. Every answer still passes retain = false. The locationPermissionsDeclared value is probably still used by those later branches, so I keep computing it. Tests should cover the setting disabled with permission declared and already granted, which must now deny with no prompt. They should also cover the setting enabled, where the grant, deny and prompt outcomes don't change.